SoundManager compares player states against the bare number 4, both when deciding whether a new effect may play and when deciding whether a volume change applies right away. A reader has to know that 4 means a started player. The checks should read as "started" so the sound logic is clear and harder to get wrong, with unchanged behaviour.

In SoundManager, Play skips a new effect when iPlayer[0] exists and its getState() equals 4. SetVolume applies a new level at once only when the channel's player reports state 4. Otherwise it just stores the level for the next Play. The SetVolume comment repeats the "state reads 4" wording. Nothing explains that 4 is the started state, so someone reading or editing these checks could easily mistake it for another state or change one check and not the other.

I will compare against Player.STARTED in both places and reword the comment to say "a started player". I expect the constant to be 4, since the code is already written against that state. If it is, behaviour is identical and no test should change: a started player still blocks Play, and a SetVolume level of 0 on a started player still closes it rather than muting it. I am not introducing a local constant because the Player interface already names the state. It is worth checking whether other classes test player states with raw numbers. Around this, the Android-side Sounds class now releases its MediaPlayer and closes asset descriptors. That work is separate from this cleanup.